In the mutual fund holdings list, a folio with no units left arrives without a current value. Tapping STP on such a row fails instead of giving the usual refusal. Because it has nothing to transfer, it should be treated as below the minimum STP amount and show the minimum-amount message, whether or not the ARN check runs first. Separately, the redeem/SIP list inside a row gains extra spacing each time the row is rebound while scrolling. The spacing should stay the same however often a row is reused.

In the STP click handling, both branches (the one behind the ARN-expiry check and the plain else branch) test `investList.getMinSTPAmount() != null && investList.getCurrentTotalValue() < investList.getMinSTPAmount()`. The minimum is null-guarded but the current value is not. When the holding has no current value, the comparison probably unboxes null and throws before any dialog appears. The real meaning of a missing value is "nothing to transfer", so I want it counted as below the minimum. I will add `getCurrentTotalValue() == null ||` inside the minimum check. A missing value then takes the same path as a low one: it shows `getMinSTPAmountMsg()` if that is non-empty, and otherwise the tap does nothing. When no minimum is set, the STP flow still starts as before. The fix has to go into both branches, and I will update the comment to say "below it or missing". The sell screen compares the amount against the same current value, so it needs the same null treatment there.

For the nested list, each bind creates a new `RecyclerViewDecorativePackage` and calls `addItemDecoration`. Decorations stay until removed, so a recycled holder stacks them. I could remove the old decoration first, but the holder does not keep a reference to it. Adding only when `getItemDecorationCount() == 0` is simpler and enough, because this decoration is probably the only one ever put on `list_item`. That is worth checking.

A test should sign in as a client whose folio has no current value but does have an STP minimum. It should open the row's transactions, tap STP, and confirm the minimum-amount message appears with no crash. A rebinding check for the decoration count staying at one would be useful too.